In the interest-friends list, row heights come out wrong. Scrolling re-binds rows, so the same tag view piles up many times in the shared collection of tag views. Layout callbacks keep registering and inflating the shared counter. The tallest-row measurement also skips one view. I want each row's tag view tracked once and every tracked view measured, so all rows settle on the true tallest height.

Right now getView adds holder.needTagsStr to tview on every bind. A recycled row is therefore listed over and over, and tview is never cleared. Every bind also registers a new OnGlobalLayoutListener on convertView and never removes it. Those listeners stack up and each one bumps the shared layoutCount on every layout pass. That count is what's compared against the number of tags to decide when to measure and redraw. So the trigger fires at the wrong time and keeps firing. On top of that, getHeight loops i < tview.size() - 1, so the last view is never measured. With only one view, nothing is measured at all.

My fix: add to tview only when tview does not already contain the view. Capture convertView in a final local and have the listener remove itself from that view's observer on its first callback, so each bind counts once. Change the loop bound to tview.size() so every tracked view is measured. I'm not clearing tview or resetting isHeight, because isHeight only ever goes up and the +35 px sizing depends on it staying put. A test should check that re-binding the same row leaves one entry in tview. It should also check that a single tracked view, or the last one added, can raise isHeight.